The booking repository's methods return a RatingResult wrapper and use a checks.Intrinsics helper. Both are unclear, one-off types that do not match what the rest of the data layer is moving to: plain RxJava Single streams and Kotlin's standard null-check helper. Class booking also stands apart. It returns its own BookingResult type, while every other call that changes something returns ApiResponse<Void>. Callers should get RxJava Single values with the usual ApiResponse payloads, so they can compose them with the standard Rx operators. Behaviour and endpoints stay the same.

BookingRepository implements BookingRepositoryContract and forwards almost every call straight to ApiService: testimonials, class booking, saved searches, booking search, cancellation, activity groups, booking types and the bookings list. Each method is typed as RatingResult. The exception is getCurrentServices. It maps the getUser() response through ResponseMapper.USER_SERVICES to narrow the user down to personal training services, then passes the result to Intrinsics.checkNotNullExpressionValue. That Intrinsics comes from a package called checks, and RatingResult comes from a package called reactive. It is unclear what either wrapper adds over ordinary Rx types.

The root of the problem is that the repository layer's return types are not Rx types, even though the methods simply return whatever the endpoints give back. I'm moving the sibling repositories, ChallengeRepository and TorreRexRepository, to io.reactivex.Single and kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on RatingResult would split the layer. So every signature here becomes Single, keeping its payload type. The raw local in getCurrentServices becomes a raw Single, and the null-check call and its message text stay as they are. The one payload that changes is bookClass. It moves from BookingResult to ApiResponse<Void>, in line with createSavedSearch, cancelBooking, deleteBooking and removeSearch. Once that is done, the BookingResult import is no longer needed.

I could keep RatingResult and add adapters at the call sites, but that keeps two reactive vocabularies alive for no gain. I'll change the types in place instead. Unlike ChallengeRepository, which moves to a new ChallengesRepository interface with renamed methods, this class keeps its BookingRepositoryContract interface and its method names. Only the types change, which keeps the change smaller for callers.

Several other places have to move with this. BookingRepositoryContract has to declare Single in every method, or the overrides won't compile. ApiService probably needs to return Single from these endpoints, and bookClass in particular has to return ApiResponse<Void>. ResponseMapper.USER_SERVICES must still work as a map function over the new type. Every consumer of bookClass that reads a BookingResult needs a look, because it will now receive an ApiResponse<Void>. Any subscriber written against RatingResult's own API also needs checking.

Tests should pin down that each pass-through method returns exactly the Single the endpoint hands back. bookClass should forward its int and string arguments unchanged and emit the endpoint's ApiResponse<Void>. getCurrentServices needs a case with a populated user, which should give the personal training services with status and description kept. It also needs cases where the user data or the user is missing, and there the payload data should be null, as the comment says. A compile-level check that the class still satisfies BookingRepositoryContract covers the interface side.